The search-page adapter hardcodes its layout selector as a bare 0x41 and hardcodes the drug-image base path as a literal string. The same values are repeated in the history adapter, the detail screen, the presenters and the model, so changing an endpoint or a type code means finding and editing every copy. Read all of these from one shared place instead, with no change in behaviour.

Right now MysouyeAdapter.getView reads Type only when convertView is null. If it equals 0x41 it inflates item_fragment_souye, and for any other value it inflates item_activity_yaopinliebiao. Recycled rows keep whatever layout they were built with. The image URL is the fixed image prefix with yaopin.getImg() appended directly, with no separator. MyLishiAdapter and XiangqingActivity use the same prefix, and LishiFragment passes 0x42, so these literals have drifted into many places. I am moving them into the shared GlobalConsts class. The adapter compares Type against ADAPTER_TYPE_SOUYE and builds the URL from URL_YAOPIN_TUPIAN_YAO_IMAGER.

The main risk is a value mismatch. ADAPTER_TYPE_SOUYE has to stay equal to whatever callers of this adapter pass for the souye layout, which is probably 0x41, and those callers still need a look. The image constant must keep exactly the same prefix with no trailing slash added, because getImg() is concatenated directly. The comparison stays "equal means souye, anything else means list", so ADAPTER_TYPE_LIEBIAO just has to differ from it. The sibling adapter, the detail activity, the presenters and the model's apikey header all switch to GlobalConsts together. A test should check that the souye constant still selects item_fragment_souye, that another value selects the list layout, and that the built image URL string is unchanged.